Every generated table class initialises its own table state by hand: it computes vtable_start and reads vtable_size directly from the buffer. This copied logic is fragile, because any change to how Table tracks its vtable means editing every generated file. Initialisation should instead go through Table's shared reset logic.

Right now Vec2Wrapper.initAt sets bb_pos and bb, then computes vtable_start as i minus the int stored at i, and reads vtable_size as a short at that offset. The same one-line sequence is repeated in every table class. That includes the initAt variants such as PropertyEntry, TextureAsset and MaterialAsset, and the init variants such as Blob, Label2, Group and Flag. It couples each class to Table's internal fields. I'll keep the bb_pos and bb assignments and replace the vtable arithmetic with a call to __reset(i, _bb) on Table, so the base class owns vtable setup. Whether __reset also resets other cached state in Table still needs a look.

The same edit has to land in every generated table file. Struct wrappers such as Vec3Wrapper and Vec4Wrapper also switch their struct accessors from wrapAt to assign. A test should wrap a table, read a field, then re-wrap the same object at a different offset and confirm __offset resolves against the new vtable. It should also check that absent fields still return the documented defaults or null.